The news list binding no longer lines up with the rest of the project. Its field-change handlers cast the observed loading and empty values to a lifecycle type with an unclear one-letter name instead of the real LiveData type. Its night-mode background call also uses a binding-adapter name that no longer matches the shared adapters. The binding should compile against the current lifecycle and adapter APIs and keep its behaviour: loading and empty changes still trigger a rebind, and the container still switches between the day and night background colours.

Today, onFieldChange casts the object for local field 0 and for local field 1 to androidx.lifecycle.q<Boolean>. It passes the first to onChangeLoading and the second to onChangeEmpty. For fieldId 0, these set dirty bits 0x1 and 0x2 respectively. In executeBindings, when dirtyFlags & 0x9 is non-zero, the code calls setNightModeBackground on mContainer with the night flag, R.color.white and R.color.bg_night. The name "q" is unclear and says nothing about what the observable is. The sibling bindings (the article list, saved articles, native template and temp item) are being moved to the concrete androidx types and to the current adapter names, so this one has to follow or it stops matching.

I'm typing both casts and both handler parameters as MutableLiveData<Boolean>. I could widen them to plain LiveData, which would tolerate a read-only exposure. But the other bindings in this set use MutableLiveData for the same loading fields, and keeping them uniform matters more here. Because generics are erased, the cast can only fail at runtime if the bound object isn't a MutableLiveData at all. I still need to check that the view model really exposes these fields as MutableLiveData. For the background, I'm calling bindBackgroundRes with the same arguments as before, so only the adapter name changes. The 0x9 guard and the colour resources stay as they are.

Other places that call setNightModeBackground or setTemplateNightMode probably need the same rename, and I should search for them. A test should check that a loading or empty change marks the expected dirty bit and schedules a rebind. It should also check that toggling night mode swaps mContainer between the white and bg_night backgrounds.